The "确定注销" button on the account cancellation screen handles its click with its own inline logic: if the countdown has reached zero, it starts the cancellation step. That logic should come from the shared click handler the other screens probably use, so there is one implementation of "only act once the countdown has finished" that every screen follows.

Right now the button's onClick is an inline lambda. It checks countdown.value <= 0 and sets countdownRunning to true, repeating the check that enabled already makes. The shared handler works on state objects, not on a delegated local var. So I keep the MutableState for the running flag in countdownRunningState and leave countdownRunning as a delegate over it, which means the rest of the composable does not change. The handler probably takes MutableValue rather than Compose's MutableState. I add a small adapter that implements both interfaces by delegating to the original state. Reads and writes then reach the same snapshot state, and recomposition still sees them.

The handler is passed to onClick with a cast to () -> Unit. I need to confirm that it really implements a no-arg function type, or the cast fails at runtime. The adapter is created on every recomposition. That is cheap, but I could remember it. A test should pin down three things. A click does nothing while the countdown is above zero. A click at zero sets the running flag. That change triggers the recomposition.